When submitting a temperature check fails and the user taps refresh in the error handling dialog, the app only reloads the check list. The check the user just entered is never resubmitted, so it is silently lost unless they notice and enter it again. Refresh should retry submitting that same check with the same values.

Today, in getCheck, when the response indicates failure, the Refresh callback passed to NetworkSupplementUtils.HandlingExceptions calls start(). A comment there says this matches the other requests: refreshing reloads the check list and does not resubmit. For a submission that is the wrong recovery. The user's temperature value, time, abnormal reason, note and location data are dropped, and the retry does not do what the user asked for. Reloading via start() might look consistent, but a retry has to repeat the failed action, so the callback should call getCheck again with the same arguments. The comment needs to change to say that refreshing resubmits this check.

The anonymous Refresh instance captures the parameters, so all nine of them, from staffId through locationType, become final. Each retry calls setLoadingIndicator(true) again and builds a fresh TokenJSONObject, as the first attempt does. A failed retry will show the same dialog and can be retried again, which is fine because it only runs when the user taps. It still needs a look whether the server treats duplicate submissions as idempotent if a response is lost. A test should check that triggering refresh after a failure calls getCheck with identical arguments and does not call start().